The bank/BIC list screen still reads theme values through the old getter-style calls on CactusThemeValues, while the theme now exposes colors and typography as plain properties. The screen should use `CactusThemeValues.colors` and `CactusThemeValues.typography` so it stays consistent with the rest of the app. The header should also be supplied as a shared, stable content block rather than a new lambda built inline on every composition.

Today BankBicScreen builds its LazyColumn with an inline `item { BankBicComposable() }` as the first entry. The comment says that placement is deliberate: the header scrolls with the rows and still shows when banks is empty. That placement stays. What changes is where the header content comes from. It becomes a single shared content value, `BankBicComposableSingletons.descriptionItem`, passed as `item(content = ...)`, instead of a lambda written at the call site. The name of that holder is unclear, but its purpose is to give the list one stable header block. It must still render BankBicComposable exactly as before, and I need to check that it is defined with the same item-scope signature that `item` expects.

In BankInfoRow, every theme lookup goes through `getColors()` and `getTypography()`: the name and BIC text colors, the body1 style, the copy icon tint and the divider color. I switch each of these to the property form (`colors.textColor`, `typography.body1`, `colors.iconColor`, `colors.dividerColor`) and keep the values the same. The theme object probably gains these properties in another file. I also need to check whether other callers still use the getters and whether the getters are being removed. A screenshot or UI test should pin down two things: the header appears first even when banks is empty, and the existing tags bankNameTag, bicTextTag and copyCtaTag still render with the same colors.